When a job posted to the render thread throws, the caller waiting on it still gets a normal "done" result and never sees the error, while the render thread itself dies, so later renders hang or fail. The waiting caller should get the failure, and the render thread should keep working.

Right now SyncRunnable.run calls target_.run() inside try/finally. The finally marks done_ and wakes the waiter, but the exception keeps going up the handler's thread. That thread's loop probably ends there, so nothing posted afterwards runs. Meanwhile the waiting method gets past its wait and returns true, as if the work succeeded. I want run() to catch RuntimeException and Error into a failure_ field. The waiter then rethrows it with its original type once it is done waiting, and only returns true when nothing failed. A checked exception cannot come out of Runnable.run, so those two kinds cover it. failure_ is written before the synchronized block that sets done_ and read after the waiter's synchronized wait, so the waiter should see the value without making it volatile.

The class comment needs to describe the new contract. A test should check three things. A throwing target makes the waiting caller get that same exception. A target that does not throw still returns true. A second job posted to the same handler after a failure still runs. Rendering the sample picture for every filter and every circle mask, as the effect menus do, would surface any render failure to the test instead of stalling the GL thread.